CallbackDispatcher no longer builds because it still uses the old names for the paused status's numeric code and for the error-unwrapping helper. It should compile again with the same behaviour: a pause still records the paused code, and failures still pass along their root cause.

When recording pauses, CallbackDispatcher copies RecordingStatus.PAUSED.value into the StatusMessage code and sets bit 0 of flags. Its failure path calls ErrorFormatter.rootCause(exception) and hands both the original exception and that result to a new ExerciseStepFunction. Those members have probably been renamed in their own classes, which breaks these two call sites. The same sweep touches IndexedStep, where DataRange becomes Interval2 for the summary range, so this is a consistent rename across callers.

I'm pointing the call sites at the new names, number and unwrap, rather than putting the old names back as aliases. Aliases would leave two names for one thing. The comment above the failure path says the stored task gets the exception's root cause, so I still need to check that unwrap really returns the root cause and not just the next wrapped layer. A test should check that a pause writes PAUSED's numeric code with bit 0 set in flags, and that the stored task receives both the original exception and its root cause.